Several Robolectric activity test classes each carry their own copy of the same setup code. Each has a before-test step that empties the app's caches, a helper that registers a device with one reading in a new location, a helper that posts a temperature alert, and a raw HTTP caller that signs requests with the Firebase token. The copies drift, bloat every test, and must all be fixed whenever the server's routes change. I want that setup to live in the shared test support, and the tests to read as short statements of what they check, with the same behaviour and coverage as today.

In the alerts list test, every test opens the same way. It creates an account with `Backend.account()`, makes a "Garden" device through a private `device` helper, and posts one alert per name through a private `alert` helper. Then it opens the list with `alertList(email, rows)`, where `rows` is the number of alerts just made. The private `call` helper does the HTTP work. It takes the Firebase user's ID token, posts JSON to the server's `lax-api/v1.0/` routes and parses the JSON reply. An `@Before emptyCaches` clears `DataCache`, `Reservoir` and the device, location and alert factories, because in Robolectric those caches outlive the Application. The critical alert, notification and share devices tests repeat almost the same code.

The fix is to stop repeating it. The device and alert helpers belong next to `Backend.account()`. From the calls I plan, `Backend.device(name)` returns the association as a JSON object, read with `["id"]`. `Backend.alert(association, name)` keeps today's default of above 30.0 with unit 4225, and takes an `above` argument so the critical alert test can still ask for -10. The notification tests today get the serial back from `device` and need it to ingest a reading, so I also want a `Backend.serial(device)` that recovers it from the returned object. The cache clearing has to move somewhere every test still runs it, most likely `AppTest`'s own setup. I need to confirm it ends up there, or the alert factory's memory leaks from one test into the next, and row counts stop being reliable.

Inside this class I could keep the two-argument `alertList` and just swap in the shared helpers. But each test still spends four lines on setup that only differs in the alert names. I prefer `alertList(vararg names)`. It makes the account and the Garden device, posts one alert per name, and opens the list with `names.size` rows, so the row count can no longer disagree with the setup. The old opener becomes `openAlertList(rows)`. That matters for the edit test, which returns to the list after saving and must reopen it on the same account instead of creating a new one. The plan-limit test gets its ten alerts from `Array(10) { "Alert ${it + 1}" }` spread into the vararg, which keeps the names "Alert 1" to "Alert 10".

Because the tests no longer hold `email` locally, but the assertions still need it for `alerts(email)`, `order(email)` and `home(email)`, I keep it in a private `var email` that `alertList` sets. JUnit makes a new instance for each test, so the field can't carry over between tests. The one rule is that `alertList` must run before anything reads `email`, and every test here starts with it.

After this, the imports for Reservoir, FirebaseAuth, Gson, the factories, `DataCache`, `HttpURLConnection`, `URL` and `Before` are unused and should go. The same goes for the other test classes that repeat the setup. I should check each of them for leftover local helpers or imports, including any `call` uses for routes that have no shared helper yet, like the share invite in the notification test.

The tests themselves shouldn't change in what they assert. The toggle, edit, drag-rank, delete, search and plan-limit checks must still pass against the server state. If any of them depended on cache clearing and the shared setup doesn't do it, that shows up as stale rows or wrong counts. So a full run of these classes, and of the other classes whose setup moves, is the check I need.